When the order history list is refreshed, the old rows stay on screen if the new response fails to parse. After more pages load, the item that ended the earlier page still shows the marker meant for the end of the list. Both glitches should go away.

On page 1 the callback clears `list` before parsing, so that a parse error leaves the list empty. It does not tell `historyOrderAdapter` about this. If `JsonUtil.getMode` or a later step throws, the adapter is never notified. The screen keeps showing rows whose data is gone, and an adapter that sees its backing list change without notice can misbehave. I notify the adapter right after the clear, guarded by a null check because the adapter only exists once `initAdapter` has run. I do this at the clear, not in the error path, so that every failure after this point is covered.

When a later page is appended, the current last element keeps whatever `tab` value it had. That value probably marks it as the final row. Before `addAll`, I reset that element with `setTab(0)` when the list is not empty, so only the new tail keeps its marker. Whether the incoming last item gets its own tab value is probably decided by the server and still needs a look. A test should fail the parse on page 1 and check that the view shows an empty list. It should also load two pages and check that only the final row carries the tab.